Many activities across the app, AboutActivity among them, declare local variables that exist only to be returned or passed on once. Examples are newIntent and the Bundle unpacking in the download progress handler. These throwaway locals add noise and raise static-analysis warnings. Tidy them up without changing any behaviour.

In AboutActivity, newIntent builds an Intent into a local named intent and then returns it. In the handler, case 101 pulls msg.getData() into bundle_size only to read "size" once. Case 102 does the same with bundle_total before assigning total. None of these locals is used again, so each can be collapsed into a direct expression: return new Intent(context, AboutActivity.class), and msg.getData().getString("size") in both cases. The rest of case 101 keeps working on size as it does now: the parse, the division by 1000 and 1024, the DecimalFormat, and the progress message.

The same inline-variable cleanup runs across the other activities' newIntent methods, plus a few one-use locals in LabelActivity, LeaseAddActivity and FeedbackActivity. I'm keeping this purely mechanical. Evaluation order stays the same and no null handling changes. A null bundle would have thrown before and still will. No new tests are needed. A quick check that the about screen and the download progress still work is enough.